When a backup is restored, the copy step that writes the chosen file into local storage never closes the input stream it reads from. The stream from the picked backup stays open after the copy is done. It should be released once copying ends, even if the copy fails partway.

Right now BackupFileCopier wraps `src` in a BufferedInputStream and reads it in 256 KiB chunks into the BufferedOutputStream. The output is handled by `use`, but the input wrapper is a plain local value that nothing ever closes. After the copy, and after any exception thrown in the loop, the buffered stream and the `src` stream under it stay open until garbage collection reaches them. That holds the file descriptor behind the picked URI open through unzipping and bitmap restore. I'd fix it by putting the input in its own `use` block nested inside the output's `use`. Then the input closes first and the output closes after. The read loop stays as it is: it stops once `read` returns 0 or -1.

I'm choosing nested `use` over a finally block with an explicit close because it matches how the output stream is already handled. It also closes correctly when the loop throws. Closing the BufferedInputStream closes `src` too. That is only fine if nothing later in this method reads `src` again, so I still need to check how `src` is opened and whether the caller also closes it. A test should confirm that the source stream is closed after a normal copy and after a write failure, and that the copied file is byte-identical to the source.